The ad management code refers to the Google Mobile Ads SDK through short, meaningless names such as `f`, `g`, `l`, `m`, `c_2`, `b_2` and `t.a`. Callbacks are overridden as `a`, `b`, `h` or `l` instead of their documented meanings. Nobody can tell from reading it which callback handles a load failure, a dismissal or a click. The code should use the SDK's documented public class and method names throughout: app-open loading, the banner, the initialization status and the test-device configuration. Ad behaviour must stay exactly as it is today.

Right now `AdManager` is hard to follow. The app-open field is typed `a`, and its load callback extends `b_2` and overrides `a(m)` and `b(a)`. The content callback extends `l` with methods `b`, `c` and `e`. Requests are built with `new f.a().c()`. The banner is a `com.google.android.gms.ads.k` created as an `i`, with a `c_2` listener whose overrides are `l`, `h`, `d`, `B` and `n`. Initialization calls `MobileAds.b` and reads `initializationStatus.a()`, and each status prints via `status.a()` and `status.b()`. Why these names look like this is unclear. What matters is that the Turkish and English comments and the method bodies are the only clue to which method is which. Anyone touching the fallback logic can easily wire the wrong override.

The fix is to rename, not restructure. `a` becomes `AppOpenAd`, `b_2` becomes `AppOpenAd.AppOpenAdLoadCallback`, and `l` becomes `FullScreenContentCallback`. Its methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `m` becomes `LoadAdError`, and `f` with its builder becomes `AdRequest.Builder().build()`. `g` becomes `AdSize`, with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. For the banner, `k` becomes `BaseAdView` and `i` becomes `AdView`. `c_2` becomes `AdListener`, with `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdClicked` and `onAdOpened`. The status type becomes `AdapterStatus`, read with `getAdapterStatusMap`, `getDescription` and `getLatency`. `t.a` becomes `RequestConfiguration.Builder`, with `setTestDeviceIds` and `MobileAds.setRequestConfiguration`. Showing uses `show(activity)`, and loading uses `AppOpenAd.load` with the same four arguments as today.

I keep every control path identical. A load failure still nulls `appOpenAd` before the fallback and retry run. A successful load still clears `appOpenRetried` and attaches the content callback. Dismissal and show failure still notify `adClosedListener` and reload. Showing still drops the reference. On the banner side, a load failure still calls `loadAdaptiveBanner` into the same container, and a successful load still stops the shimmer and hides it. I keep the banner variable typed as the base view, as it is now, and only give the concrete class its readable name. The ad unit ids, test device ids and the ordering of calls all stay as they are. That way the rename carries no behavioural risk.

The renamed methods have to be true overrides of the SDK's callbacks. An `@Override` on a misspelled name fails to compile, which guards against wiring the wrong method. The easy mistake is pairing names wrongly. For example, `c(com.google.android.gms.ads.a)` is the show-failure callback taking an `AdError`, while the load-failure callbacks take `LoadAdError`. I follow the comments and the existing bodies to match each one.

Other code uses the same odd names and needs the same treatment. `MyApplication` has its own app-open manager using `com.google.android.gms.ads.z.a`, a literal orientation `1`, and `loadAdError.c()`. There `1` maps to `APP_OPEN_AD_ORIENTATION_PORTRAIT` and `c()` to `getMessage()`. `SplashActivity` calls `MobileAds.a(this)`, which becomes `initialize(this)`. The test class refers to `z.a.testFill`, `z.a.SHOWN_MILLIS` and `ads.i.class`. Those hooks are probably on a test double of the SDK in the project. Whatever provides them needs a look so that `AppOpenAd.testFill`, `AppOpenAd.SHOWN_MILLIS` and `AdView` resolve. I will also check the rest of the project for leftover references to the short names.

For testing, the existing `AdsTest` cases should pass unchanged apart from the type references. The banner test should confirm that the admob network puts a `com.google.android.gms.ads.AdView` in the container, and that the view ends `VISIBLE` after a no-fill. The foreground test should confirm that a filled app-open ad keeps the splash alive past the initial wait. After the ad's shown duration, the browser should open. Together these show the callbacks are still wired to the right events.